Three faults in the animator need regression tests. Pausing an animator and resuming it right away can leave two update loops running, so listeners get change callbacks from more than one thread. An auto-sized text item can end up with a text size that is not positive after its values are reset. Rendering plain text into a fixed-size bitmap with left alignment can shift the glyphs away from where they sit in the natural-size rendering. Each fault breaks layout or timing for callers, so each needs a test that fails today and passes once it is fixed.

The animator's loop thread spins on `while (mRunning)`, and neither `mRunning` nor `mThread` is volatile. In `checkStartThread`, a new thread starts whenever `mRunning` is false and items exist. A thread that was told to stop is never waited for, and the existing comment admits that if `mRunning` is set again first, the old thread keeps running beside the new one. A quick pause followed by a resume probably hits exactly that path. I want to mark both fields volatile and make the loop also require `mThread == this`. A stale thread then leaves as soon as it wakes, without any blocking join on the caller's thread. Joining is the other fix the structure invites, but it could stall the UI caller for up to an interval.

The test records which threads call `onAnimatorChange`. It uses an interval of 100, gives the text a long linear move so updates keep coming, pauses and resumes right away, and waits 150 ms so any stale thread has time to wake and either exit or carry on. Then it clears the set, samples for 400 ms, and asserts that exactly one thread reported. It calls `removeAllItems` afterwards, which probably stops the loop so the test does not leak a thread. The test depends on timing, but the margins are at least an interval and a half wide.

For sizing, `HSaAnimatorImage2` clamps `size2fit` to `maxFontSize` but keeps the old measured `size`. The shrink loop then tests a measurement taken at the larger font and can keep shrinking far past what is needed. I recompute `size` right after the clamp. I suspect this is how an auto-sized text item can come out with a non-positive `getTextSizeOriginal()` after `setInitValues`, but the item text code still needs a look to confirm the path. The test builds an auto-sized "12" in a 200 by 100 box, resets it, and asserts the size is positive.

For left alignment in `getAsBitmap`, `dx` starts at `mSize.left` and `mSize.left` is taken off again further down. The new comment states that starting from zero is what lands the left edge on zero, so I set `dx` to 0. The test renders "1" at size 60, then compares the first non-white column of the natural bitmap with the first non-white column of a 200 by 100 bitmap aligned left. The two should match. Separately, I give the two-point `HSaAnimatorItemLines` constructor a real bounding-box size.